The view binding for the phone-binding activity refers to ButterKnife's internal helpers through short, unclear names: a class `d` with methods `a`, `b` and `c`, and a listener base class `a_2`. That makes the binding hard to read and review, and it is unclear whether these references line up with the helper classes the ButterKnife library actually provides. The binding should use the library's real, readable helper and listener classes. Behaviour must stay the same: the same views are bound to the same fields, and clicks on the submit button still reach `onClick`.

Right now the constructor of `PhoneBindingActivity_ViewBinding` works through `d.b`, `d.a` and `d.c`, and it attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The arguments passed to each call tell me what each one does. `d.b` takes the source, an id, a description and a class, so it is a required lookup with a type check. `d.a` takes only the source, id and description, so it is a plain required lookup. `d.c` takes the already-found view plus an expected class, so it is a cast. `a_2` is the click-listener base class that exposes `doClick`. From that, the matching library names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I want to keep the structure exactly as it is and change only the references. That means two imports and the call sites. The submit view is still found once, cast into `mLogin`, kept in `submitView` for unbinding, and given a listener that forwards to `onClick`. I could rewrite everything with raw `findViewById` and a plain `OnClickListener`. I won't, because that would lose the descriptive error messages for missing views and the debounced-click behaviour. It would also make this file differ from the other generated bindings.

Sibling bindings have the same pattern and need the same treatment: `PhoneBindingFragment_ViewBinding` and the `LoginActivity_ViewBinding` classes. I should search for any leftover imports of `a_2` or `d` elsewhere in the project. I also need to check that the library's listener really declares `doClick(View)` as the abstract method, so the overrides still compile. A test should confirm four things: the fields are bound after construction, a missing required id fails with its description text, a click on the submit button calls `onClick` once, and unbinding still detaches the listener.